The follower model's follow-state flags are being renamed away from their "is"-prefixed names. The explore-people adapter still reads and writes the old names, so it needs to move to the new ones. Its follow counts, follow state and "no pending request after rebind" behaviour must stay exactly as they are now.

Today `updateFollowersCount` finds the item by `userId`. It adds one to `followerCount` for `ChangeType.ADDED` and subtracts one otherwise, sets `isFollowing` from the change type, and copies it into `isHighlighted` before `notifyItemChanged`. `updateFollowState` sets `isFollowing = added`. When `byAction` is false it sets the same value again, which is redundant, and then mirrors it into `isHighlighted`. That mirroring matters: the delegate compares the two flags on bind and resends a request when they differ. I only switch the adapter to `following` and `highlighted` and keep the logic identical.

A read-only `isFollowing` getter that returns `following` may help other readers. It can't take assignments, though, so the setters here must use the new names. The delegate (`selected`, `requestType`) and the deserializer (`selected`, `listOfFollowers`) need the same treatment. The inline comments still mention the old names and probably should be reworded. A test should check that after either update method `following` equals `highlighted`, that rebinding sends no request, and that the count moves by exactly one.